Note > View does nothing today: choosing it never lets the user pick a Note or shows its contents. Users want to open an existing encrypted Note just to read it, in a read-only window, without going through the edit flow. They expect the same file picker, checks and error messages as Note > Edit, with only the prompt saying "View". Separately, the unsaved-changes check when closing an editor window seems to look at the wrong undo history. With several Notes open, formatting changes in one window can be missed or wrongly reported when another is closed.

Right now `selectNoteToEdit` does everything in one method. It builds a `TextDocumentHolder`, runs either the Mac `FileDialog` or a `JFileChooser` titled "Select a Note to Edit", and rejects holders that are not native Notes (Event 22009-1). It then honours an aborted key prompt through `getValidated`, sets `openMode = 1`, and calls `decryptNote`. After a successful decrypt it copies the source document into the result document and hands the holder to `editNote`. Every cancel or failure returns false once its message has been shown.

Note > View needs all of that up to and including the decrypt, and none of what follows. If I copied the chooser and decrypt code into the viewer, I would have two copies of the event numbering, the licence nag and the cancel handling, and they would drift apart. So I'll pull the first half out into its own method, `openNote(String title, int openMode)`. It returns the decrypted holder, or null wherever the old code returned false. The title goes to both the `FileDialog` and the `JFileChooser`. The mode replaces the hard-coded 1 and is still assigned before `decryptNote` reads the holder. `selectNoteToEdit` then becomes a thin caller: it asks for "Select a Note to Edit" with mode 1, returns false on null, and keeps the result-document copy and `editNote` step with their existing events (22013-1, 22013-2, 22010-1, 22011-1) exactly as they are. The viewer can call the same method with its own title and mode 0, then show the source document read-only, using a styled kit when the holder is dirty. I prefer returning the holder over a boolean plus a field because the edit and view paths then each own their holder, with nothing left lying around on `MainWindow`.

Every early-exit path has to map cleanly to null: cancel on either chooser, the operation-cancelled reset, a non-native file, an aborted prompt (which also restores the default cursor), and the decrypt-failure branch that shows the keystore or provider message. None of them may leave the wait cursor set, or show a second message from the caller. Whatever `decryptNote` does with mode 0 compared with 1 still needs a look, to make sure a view never writes anything back.

While I'm in `closeInternalFrame`, the styled-change check reads `undoAction.undo.canUndo()`. That is probably one shared undo manager rather than the one belonging to the editor being closed. When the text matches the result document but that manager can undo, the code flags a styled-document change. With two Notes open, that answer comes from the wrong window. I'll read the `UndoManager` stored under the editor's "undo" client property instead. I still need to confirm that every editor `editNote` creates sets that property; otherwise the cast yields null and closing will throw.

On the reading side, the header parser's `StyledDocument`/`DOCUMENT` test mixes `|` and `&&`. Because `|` binds tighter than `&&`, the instanceof guard already applies to both comparisons. That test can take parentheses to make the grouping plain, since the viewer relies on the dirty flag to choose its kit.

Tests should check the following. Cancelling either chooser returns null from `openNote`, and `selectNoteToEdit` then returns false. The title reaches the chooser. The mode reaches the holder before decryption. The edit path still makes the result document equal to the source before `editNote`, so opening and immediately closing prompts for no save. Closing one of two open editors reports a styled change only from that editor's own undo history. A view shows the text and cannot be edited.